The invite and set-password screens in the white-label app are empty placeholders. They need real views: an invite button that asks for a password, and a password field with set and close buttons. The fragments that build views in code should stop repeating the same layout boilerplate.

Right now each fragment builds its views by hand. LoyaltySchemeFragment and BaseListFragment both create a vertical LinearLayout and call addView on every child. LoyaltySchemeFragment also creates a Button, sets its text and attaches a listener, all inline. InviteFragment and SetPasswordFragment have no onCreateView at all, so they render nothing. Adding two more screens the same way would copy that boilerplate again. Instead I'll give BaseFragment two small helpers: column(View...), which returns a vertical LinearLayout holding the views in order, and button(int, OnClickListener). Then I'll move the existing fragments onto them. That is simpler than XML layouts, because everything here is built in code, and the tests reach views through fragment fields. In BaseListFragment, emptyView still has to be assigned before it goes into the column. The child order must stay the same: banner, then empty text, then swipe refresh.

For the new screens, SetPasswordFragment needs passwordInput filled in before the column is built. Its set button shows progress and calls changePassword, and its close button calls SetPasswordNavigator. InviteFragment opens an AlertDialog with an EditText. The MainActivityTest tests should reach these screens through the menu, type a password and click, then check the SDK call and the navigation. The existing banner and loyalty opt-in tests should still pass, with the bannerScheme helper inlined.